Bonus chests charge players even when the use is refused because of a cooldown. A player who clicks a chest that is still cooling down, or who is still in their own wait, loses the chest's cost and gets nothing. Cooldowns also don't start right away and only track one chest at a time, so several chests or quick double-clicks behave inconsistently. Players should pay only when the chest actually starts.

Right now the click handler calls VaultManager.moneyRemoveAndVaultChecker before start(), and start() is where isRecent and cdPlayer are checked. So money leaves the account even when start() then refuses. Inside start(), verifyPlayer and UsageRecent run inside the async delayed task, before its sleepCommand delay. During that window neither the chest nor the player is marked, so a second click goes through. UsageRecent also only registers a location when isRecent is empty, so while one chest is cooling down, using a second chest never puts it on cooldown.

I'll pass the cost into start() and charge only after both cooldown checks pass, sending Other.NoMoney there if payment fails. I'll call verifyPlayer and UsageRecent synchronously before scheduling the particle task. verifyPlayer should put the player into cdPlayer immediately rather than waiting for the repeating task. UsageRecent should key on the specific location. I still need to check that the repeating tasks remove their entries correctly.

The test should use two chests and three players. The first player is told to wait when trying a second chest. A different player can still use that second chest. A player refused at a cooling chest keeps their full balance. After the cooldown ticks pass, the chest works again and shows its particles.